The home screen shows the update prompt only when the server's slider response reports a version above a hard-coded number, 2621115. That number has to be edited by hand every release and drifts out of date. The prompt should follow the version of the build that is actually installed. The article-detail request codes 1010 and 1011 are also bare numbers repeated across several screens, and they should be defined once.

Right now HomeActivity compares bannerParentResponseBean.version against the literal 2621115 before calling showDialog(). If someone forgets to bump that literal at release time, users on a current build get nagged to update, or an older build misses the prompt. The build already knows its own version code, so I'll compare against BuildConfig.VERSION_CODE. The check stays strictly greater-than, and the null guard on the response stays. As the comment says, the prompt can still reappear on every pager rebuild, and I'm not changing that here. One thing to confirm is that the server's version field uses the same scale as versionCode. Otherwise the comparison would be meaningless.

While I'm here, I'll replace the magic request codes. 1010 is used by the branch-link launch in HomeActivity, by SearchArticleActivity, and by ArticlesAdapter with ArticleListActivity. 1011 is used by NewsArticlesAdapter with NewsListFragment. Each start and its matching onActivityResult have to switch to the shared AppConstants values together, or results get dropped silently. I'll keep the numeric values as they are so nothing else changes. Comments that mention the codes need updating too. For a test, I'd check that showDialog fires only when the response version is above the build's, not equal to it. I'd also check that launch and result codes still match on each screen.